A delayed ad request on the ad view goes out almost at once instead of waiting out the rest of the minimum interval since the last load. Callers asking for a delayed refresh should get one request only once that interval has passed, so the ad network is not hit too soon.

In the delay branch of BaseAdView's request path, the code measures `interval` as the time since `lastAdRequestTime`. When that is below `MIN_REQUEST_INTERVAL`, it schedules `MSG_AD_NEXT` after `interval` itself, which is the time already spent, not the time left. Then, whichever branch ran, it also sends an immediate `MSG_AD_NEXT`. That unconditional extra send makes any delay meaningless. Repeated delayed calls also stack up several pending messages, each of which makes the handler request every entry of `adRequests`.

I will drop the trailing immediate send and schedule the delayed message after `MIN_REQUEST_INTERVAL - interval`, clamped at zero. I will also clear any pending `MSG_AD_NEXT` first, so at most one is queued. The comment should say that one pending message drives the requests. A test should load an ad and then make a delayed request. It should check that nothing is requested just before the interval ends and that exactly one request for the id happens once it does. With the 1800 s cache time in the test config, probably 29 minutes with no request and then one failure for "ID" after one more minute.